The user-attributes store no longer lines up with the storage and provider types, which now work with UserContext instead of the old settings and attributes data types. The code that sets user attributes also needs to reach the store's lock, cached data and storage. The store should fit both again.

Right now UserAttributesStore takes an AttributesStorage and reads getAppSettings() once at construction into a private cache. Its get() returns a UserAttributesData built from a copy of that cache's attributes. It also declares Consumer2<UserAttributesData>, but its body holds only get(). AttributesStorage now speaks UserContext through getUserContext()/setUserContext(), and AttributesProvider through Provider<UserContext>, so the old calls and return type no longer match. SetUserAttributesCoroutine merges attributes under userAttributesRepository.lock, mutates data.userAttributes in place and saves through storage.setUserContext. That means lock, data and storage all have to be internal, with exactly those names.

I'll type the storage as UserContextHolder. It probably exposes just the get/set pair, and that still needs a check. I'll drop the Consumer2 declaration, since the store is read through AttributesProvider. Because data is read once, writes reach readers only through that shared object mutated under the lock. get() must keep returning a copied map. A test should check that attributes set through the coroutine show up in a later get(), and that changing the returned map leaves the stored one untouched.